Every network call in the payment PIN screen builds a fresh Volley request queue. The same happens in many other activities. A user who retries a PIN check, asks for a PIN reset or pays more than once ends up with several queues, each holding its own worker threads and cache. Over a session these pile up and waste memory and threads. Each activity should keep using one queue for its requests.

Right now LupaPin, PayDino and checkPIN each start by showing the progress dialog and then assigning requestQueue = TmoneyVolley.newRequestQueue(DimoPinActivity.this). The field is overwritten on every call. The previous queue is not stopped and is simply abandoned, and its dispatcher threads stay alive whether or not any request is still in flight on it. I want the field created once, on first use, and then reused. The smallest change that does this is a null check at each call site: if (requestQueue == null), create it. An app-wide singleton queue held in the application class is the other option, but it would touch TmoneyVolley and every caller's lifecycle. The per-activity field already exists, so lazy initialization keeps each activity's scope and its context unchanged.

The same pattern appears in the merchant, logout, transfer, bill and cash-withdrawal activities, so I apply the identical guard everywhere. In two of them I also update the comment that says a new queue is built on every call. One thing still needs a look: whether any activity stops or cancels its queue in onStop or onDestroy. A stopped but non-null queue would otherwise get reused and silently drop requests. A test should call checkPIN twice, or LupaPin and then checkPIN, and confirm that requestQueue is the same instance both times and that both requests are still dispatched.